Across the app, toast messages are created with a bare literal 0 for their display duration. This compiles and happens to work, but it hides intent and depends on the framework's internal value staying the same. Every toast should state its duration by name, as should other magic numbers such as raw HTTP status codes. The visible behaviour must not change.

In GalleryFromSDActivity, every Toast.makeText call passes 0 as the duration. That covers the wallpaper-set result in the handler, after pd.dismiss(), and the delete-success, delete-failure and "nothing left to delete" messages in the delete branch. A reader has to know that 0 happens to mean the short duration, and a lint pass flags it. I'll switch each call to Toast.LENGTH_SHORT, because that keeps the current short display while naming it. Picking LENGTH_LONG, or sharing a helper between activities, would change behaviour or widen the scope, and nothing calls for either. The control flow stays as it is: the files.size() guard, the break after a failed deleteFile, and the order of notifyDataSetChanged before the success toast.

The same cleanup is needed wherever the literal appears. That means ManagerActivity, GalleryActivity, HomeActivity and OauthSina, where OauthSina passes R.string resource IDs through the resource-ID overload rather than the CharSequence one. HttpPostRequest also swaps 200, 404 and 500 for the HttpStatus constants, which needs a new import. There is no logic to test here. The check is that the project still compiles, and a quick manual pass can confirm that each toast still appears briefly with the same text. A search for makeText calls ending in ", 0)" should come back empty.